TaggedObserver has grown into a grab-bag that knows how to render the custom home top bar and the bottom navigation bar. It imports both view classes, keeps a constructor for each, and routes any unmatched tag to the bottom navigation code through its else branch. That hides view logic inside a shared observer, makes the tag table fragile, and ties the livedata package to two UI widgets. The top bar and bottom navigation should each own the handling of their page data, and the observer should carry no knowledge of them. Rendering must stay exactly as it is now.

Today onChanged switches on an integer tag. Tag 25 casts the target to CustomHomeTopBarView and the value to CustomUIPageDataWrapper. It resolves the left, right and center section ids from layoutStructure against sections. Unknown ids are dropped, and a duplicated id resolves to the last match via findLast. It then calls renderSections on each container, and if the wrapper is null it does nothing. Every other tag reaches the else branch, which assumes NyBottomNavigationView and calls its static applyCustomUI. The comment admits that in practice only 26 lands there. The real cause of the awkwardness is that this else acts as a silent catch-all. Any future tag added without a branch would be cast to the bottom navigation view at runtime.

The observer could simply keep the logic and gain an explicit 26 branch. But these two cases are plain view rendering, with no reason to live in a shared observer. Each view already holds its own viewModel.pageData and calls observe in onCreate, so a lambda there is the natural home. The top bar can gain a private method holding the section-mapping logic verbatim, with renderSections, leftContainer and the other containers called directly on itself. The bottom navigation view can pass its own instance and the value to applyCustomUI from its lambda. Then I drop both constructors, both imports, both branches and the misleading comment. The when then has no else, which is fine as a statement. Tags 25 and 26 go unused. Nothing else should construct TaggedObserver with those views, but I'd search the project to confirm.

Edge cases to preserve: a null wrapper leaves all three containers untouched, and a null layoutStructure renders all three containers empty. Ids in each side keep their order and skip unknown values. The observer previously cast the value unchecked, and now the lambda is typed by pageData's declared type. That is probably CustomUIPageDataWrapper?, but it is worth checking it matches. The top bar file needs the CustomUIPageDataWrapper import, and both views drop their TaggedObserver import.

A test should feed the top bar a wrapper whose left list holds an unknown id and a duplicated id. It should then check the left container gets only the last matching section. It should also check that a missing layoutStructure empties all containers and that a null emission changes nothing. For the bottom navigation view, a test should check that an emission reaches applyCustomUI with the same instance.